The analytics code types its proto messages, including the event-name extractor and `track2`, as an unclear short type `r0` instead of the protobuf library's `MessageLite`. The signatures are hard to read and awkward to call from other code. The analytics layer should use the standard protobuf message type throughout, with tracking behaviour unchanged.

Today `SensorsAnalyticsImpl` takes an `eventNameExtractor` of type `(r0) -> String`. Its `track2(model: r0)` gets the event name from that extractor and Base64-encodes `model.toByteArray()` with `NO_WRAP`. The name `r0` says nothing about what it is. The `Analytics` interface, `NoOpSensorsAnalytics`, `AnalyticsProxy`, `EventListener`, `LoggingEventListener`, `ProtoJsonSerializer` and `EventNameSelector` are all moving to `com.google.protobuf.MessageLite` at the same time. This class has to follow, or its `track2` override and the extractor type will no longer match the interface and `EventNameSelector`.

A typealias would be quicker, but it would keep an opaque name in every signature. Importing `MessageLite` directly reads clearly and matches the generated proto interfaces, which now extend `MessageLiteOrBuilder`. `toByteArray()` is available on `MessageLite`, so the body does not change. One edge stays as it is: `EventNameSelector` casts to `Event` and throws `ClassCastException` for any other message. A test should call `track2` with an `Event` and check two things: the event name comes from `eventInfo.event`, and the payload equals the single-line Base64 of the message bytes.